The banner grid fragment for bookshelf style 29 is hard to read and maintain. Its layout-building, banner-update and theme-refresh code uses opaque local names such as `l1`, `l2`, `l2ll`, `l2l1`, `a1`, `a2`, `f` and `f2`. The meaning of each name only shows up in scattered comments, and `a1`/`a2` are easy to swap by mistake. I want these locals renamed so each name says what it holds: which column, which row, which count or sum. The layout, the sizing rules and the child order must stay exactly as they are today.

The fragment builds its view in three pieces. Two vertical columns each get three rounded images. A third vertical layout holds one full-width image and below it a horizontal row of two half-width images. `updateBanners` then fills the pieces by child index. With exactly three banners it uses the third layout. Otherwise it hides that layout and splits the banners across the two columns. The theme refresh walks the first two children and invalidates their images. All of this works. The trouble is that the locals carrying the structure have names like `l1`, `l2`, `l2ll` and `l2l1`, which say nothing about their role. In the two-column branch, `a2` counts the left column and `a1` the right, the reverse of what the digits suggest. `f` sums the right column's scales and `f2` the left's. Only comments explain this, and the height formulas mix them all.

I want a pure rename with no behaviour change. In the build method, `l1` becomes `stackedLayout`, because it stacks the wide image over the row. `l2` becomes `halfWidthRow`. `l2ll` becomes `childParams`, since it is the params for each child added to a vertical container. `l2l1` becomes `halfImageParams`. In `updateBanners`, the local `l2` that reads child 1 of the stacked layout takes the same name, `halfWidthRow`, so the two methods line up. `a2` and `a1` become `leftCount` and `rightCount`, and `f` and `f2` become `rightScaleSum` and `leftScaleSum`. In the theme refresh, the reused `l1` holds each column in turn, so `column` fits better there than a name tied to one side.

I could restructure more, for example by pulling the repeated image setup into a helper or replacing the switch with arithmetic. That would mix a readability change with a logic change and make review harder. I keep it to renames, and I update the comments that mention the old names: the legend above the counts, the note about scale sums, and the warning that `updateBanners` relies on the order in which the columns and the stacked layout are added.

A few things need care. `childParams` is declared inside the column loop and again after it in the same method. Java allows this because the loop's variable has gone out of scope, just as with `l2ll` before. I keep `rightCount` declared before `leftCount` so nothing else moves. The two scale sums behave differently: the right one falls back to 0.5 for a non-positive scale and the left one does not. A rename must not quietly change that, so it stays as it is. The 3-and-1 and 5-banner height formulas must keep pointing at the same sums under their new names, which is where a swapped rename would do the most damage.

Nothing outside this file should need to change. These are all method locals, and the lines give no sign that any of them is reflected on or shared. The other identifiers, such as `ll`, `w`, `gap`, `ff`, `lpp`, `layout` and `layout2`, stay unchanged to keep the scope narrow.

A test should show the view tree is identical before and after. For each banner count from 0 to 6 and a fixed screen width, it should check the visibility of the three top-level children. It should also check each image's visibility and layout height, and the left column's right margin. The three-banner path should confirm the half-width row is shown and its two images get half-width heights. The key cases are the counts where the columns are uneven. That is where `leftCount`, `rightCount` and the two sums feed the padded height formulas.